The unlock-after-set-wallpaper click reads and caches the "unlock_process_test" remote flag through unclear helpers that differ from every other screen. It may keep its own copy of the value and disagree with the rest of the app. It should use the same remote config source and shared cached value as the other unlock checks, so all screens behave consistently.

Today SetWpSuccessUnlockListener takes the flag from x_2.d and, when that is null, calls u_2.x("unlock_process_test") and stores the result back in x_2.d. These names are unclear, and they sit in packages that have nothing to do with config. The feed, saved-wallpaper, activity and main-fragment callbacks all use a different pair of holder and reader for the same key. So this listener probably caches its own value apart from the others. The fix is to read the key with RemoteConfigHelper.remoteConfig.getBoolean and keep it in the shared cachedFlagF, the same way the other call sites do. That is better than keeping a second cache, because it stops one screen from seeing a different result than another. The listener's constructor also needs to take SetWpSuccessAdapter, the adapter's current name.

The behaviour should stay the same. Subscribers skip the check entirely. A null cache means "not read yet." Once the value is read, it stays fixed for the rest of the process. A test should check three things: the first unsubscribed click fills the shared cache from remote config, later clicks reuse that value, and a false flag sends the unlock event instead of apply.